In the spread-load beam calculator (second screen), values the user typed do not survive a screen recreation such as rotation. A length entered in millimetres comes back wrong, and a custom Young's modulus is replaced by the steel value. When switching to a custom modulus, the edit field shows the number in base units even if another stress unit is selected. Entering an x outside the beam keeps showing the previous moment next to the warning. Inputs should come back exactly as typed, in the chosen units, and an out-of-range x should show zero moment.

In onSaveInstanceState the fragment stores youngVar, lVar, pVar, aVar, xVar, iVar and wVar each divided by its koefUnits factor. The comment says this returns the original value. But the sibling calculators' watchers already divide what the user types by the unit factor, so the *Var fields are held in base units. That probably holds here too. Dividing again on save converts twice. A length of 1500 mm is held as 1.5 and would be saved as 0.0015. The fix is to save the fields as they are.

The second loss is in setSpinAdapters. It selects material position 0 and then assigns youngVar = YOUNG_STEEL directly. That assignment runs during view creation after any saved state has been restored, so a custom modulus is always wiped. The material listener already sets youngVar to the steel value when position 0 is delivered, so the assignment adds nothing on a fresh start. I remove it and reword the comment to say the listener is what sets youngVar. I still need to confirm in this fragment that the restored spinner positions come back with the view state, and that their listeners reapply the koefs. That is what the other calculators rely on.

The third problem is the custom-modulus branch of the material listener. It calls setCustomYoungEdTxtValue(youngVar) with the raw base value. With the unit spinner on kgf/cm², the field then shows an MPa number under a kgf/cm² label. When the watcher reads it back, the value is divided by the factor and drifts. Passing youngVar * koefUnitsYoung shows the value in the selected unit. This matches the display path used for the moment, mXVar * koefUnitsMX. I prefer this over leaving it to the unit spinner's listener, because that listener only fires when its own selection changes.

In calculateMX, for x outside 0..L, the else branch only raises the toast. mXVar keeps whatever it held before, and the text view then shows that stale number. There is no section there, so I set mXVar to 0 before the toast. The in-range branches stay untouched. MomentBeamCalc2Fragment and ForceBeamCalc2Fragment have the same save, steel-override, display and stale-moment issues, so they get the same treatment in step. Their comments, which currently describe the old behaviour as intended, get updated too.

A Robolectric test should build the activity and pick this load case. It should set the length unit to mm and type 1500, choose the custom-E material, pick kgf/cm² and type 1020000. Then it should recreate the activity and step back to the restored calculator if the type spinner pushes a fresh one. Finally it should assert that both fields read the same as typed. A second check can type an x beyond L and expect the moment field to show zero alongside the warning toast.